Nothing checks that the terms-and-conditions, privacy-policy and feedback pages that the app's settings open are actually reachable. If the server stops serving one of them, users get a broken page in settings and nobody notices. We want the server test suite to fail whenever any of these three pages stops loading as HTML.

Today the server test class checks the ads endpoint and other content through the view models. It has no coverage of the settings pages, whose URLs come from `Development`. On the Kotlin side, `Development` declares these URLs as external getter functions such as `getBiblePrivacyPolicy()`. I'm changing them to external-getter properties (`biblePrivacyPolicy`, `bibleTermsCondition`, `feedbackUrl`, plus the Guran ones). The JVM getter names stay the same, so the native side probably needs no change, but that is worth confirming. Other Kotlin callers of the old methods must switch to property syntax to compile; Java callers keep the getter names.

The test builds a `Development`, takes the bible terms, bible privacy and feedback URLs, and opens each one with `HttpURLConnection`. For each it asserts a 200 response code and a content type starting with "text/html". The page URL goes in as the assertion message so a failure names the page. The feedback URL expects device parameters appended, so I add a sample device string with `device_type=Android` to build a realistic request. I leave out the Guran pages because the settings here are for the bible.